The login screen's third-party sign-in callbacks for Sina Weibo and QQ, and the helper that shows a toast, use placeholder parameter names such as i, hashMap and s. These names say nothing about what the values are, so a reader has to look up the SDK to learn that one is the action code and the other is the authorization result. This is part of a wider naming cleanup across the app. The callback and helper parameters should be renamed to say what they hold, with no change to how login or the toasts behave.

LoginActivity registers a PlatformActionListener for each of two platforms, SinaWeibo and QQ. In both, onComplete passes the HashMap it receives to submitLogin together with the platform name. onError is empty. onCancel calls showToastOnUiThread("登录取消"). That helper posts a Runnable through runOnUiThread, which calls ToastUtils.show with the string it was given. The parameters are named i, hashMap and s. Those names hide that the int is the platform action code and the map is the authorized user data. The two listener bodies are near copies of each other, so whatever I change in one I change the same way in the other.

I am renaming i to action, hashMap to result and the helper's s to message, and updating the @param tag in the Javadoc to match. I am not pulling the duplicated listener out into a shared helper and not giving onError a body. Either would change structure or behaviour, and this change should be naming only. Renaming a parameter in an anonymous class that implements an interface does not affect the override, because Java matches on types, not names. The captured message still has to stay final so the Runnable can read it. The shadowing of the outer platform variable by the callback parameter stays as it is.

Another file in the same cleanup uses the same names action and result in its PlatformActionListener callbacks, so the terms stay consistent. No behaviour changes, so I don't need a new test. A build that compiles, plus a manual check that Weibo and QQ login still reach submitLogin and that cancelling still shows the toast, is enough.